The PVP preparation screen misbehaves in a few cases. When a revenge target is loaded, the enemy panel does not switch to that opponent. If the enemy slot index is 0, the code can overwrite the wrong slot or read a fight entry before the start of the list. A missing fight-info entry for an enemy crashes the default-ship setup. The own-fleet HP bar divides by a value that can be zero. A very high combat value draws the combat bar past its background. The screen should stay stable and show the right opponent in all these cases.

When a revenge opponent is set, `initRevengeEnemyInfo` copies its user, grid and rank data into `savedata[enemyNum]` and resets `statusEnemy[enemyNum]`. If the opponent has no ship, it calls `initDefaultEnemyInfo(enemyNum)`. It never changes `selNetEnemyIndex`. The enemy stats panel later calls `getAllProp(selNetEnemyIndex)` to read the enemy's properties, so after a revenge load it probably still shows whichever enemy was selected before, not the one being avenged. I want the revenge path to set `selNetEnemyIndex` to `enemyNum` at the same time it fills that slot.

The method also trusts `enemyNum` without checking it. `initDefaultEnemyInfo` reads `fightInfo.fightInfos.get(enemyIndex - 1)`, so an index of 0 means a get at -1. Slot 0 also looks like the player's own: the own HP bar uses `getAllProp(0)`. A zero `enemyNum` would then probably overwrite the player's own save data with the opponent's. Requiring `enemyNum > 0` before doing anything keeps both problems away. If a revenge arrives with no valid slot, it is better to skip it than to corrupt slot 0.

Inside `initDefaultEnemyInfo`, the condition dereferences the fight-info entry twice, for `maxCombat` and `maxCombatShipSlotType`, with no null check. If the list holds a null for that enemy, the screen throws. I plan to put a null test first in the same short-circuit condition. A null entry then behaves like "no strongest ship" and falls through to whatever the else path does. I have not confirmed that the else branch is safe with a null entry, so that still needs a look. This also does not cover `fightInfo` itself being null or an index past the end of the list. I am only addressing the null element.

The own-fleet HP bar scales by `allShipBili * 1.5f * getAllProp(0)[3] / getAllProp(0)[3]`. When that property is zero, this is 0/0 in float and gives NaN, which reaches `paintFrame` as a scale. The expression equals `allShipBili * 1.5f` whenever the property is non-zero, so I could simplify it. For now I prefer a ternary that keeps the existing form when the value is positive and falls back to `allShipBili * 1.5f` otherwise. It is the smaller edit and leaves the visible result the same in the normal case. `allShipBili` itself could still be NaN if it is computed the same way upstream; I have not checked that.

The enemy combat bar draws its background frame at a scale of `2f`. The fill uses `prop[0] * 2f / 100000f` with no upper limit, so any combat value above 100000 paints the fill wider than its frame. Wrapping it in `Math.min(..., 2f)` caps the fill at the background width. I will not clamp the lower end, because negative combat should not happen. The numeric text beside the bar still prints the real value, so nothing is lost.

Tests should check several things. A revenge load with a positive index fills that slot and points `selNetEnemyIndex` at it. A revenge with index 0 leaves slot 0 and the selection alone. A null fight-info entry does not throw in `initDefaultEnemyInfo`. A zero fourth own property gives a finite HP scale equal to `allShipBili * 1.5f`. A combat of 100000 or more gives a fill scale of exactly 2.